Many Robolectric tests repeat the same steps by hand. Each starts the local API server from the stub data, points Config's host at it, then stops it in teardown. Some tests reset the host afterwards and some don't, so a stale host can leak into later tests. I want one shared, reliable way for a test to get a running local API for its duration, with cleanup that cannot be forgotten.

Today SquareFragmentTest's setUp starts a LocalApiServer on the stubs/localapi/data directory and passes its baseUrl to Config.setHost before it registers its square_rcmd rows with server.put. Its tearDown destroys the activity controller, stops the server, clears the host and nulls Config.clientConfig. Other tests copy the same start and setHost lines, but some of their tearDowns only stop the server and never clear the host. That inconsistency is the real problem: every copy is a new chance to get the lifecycle wrong.

I'll use a JUnit rule, held in a public final field named server, rather than a shared base class. Several of these tests already have their own @Before/@After work and inheritance would fight that. Keeping the name server means calls like server.put keep working, so the rule has to expose put, and probably whatever else these tests call on the server. A rule wraps @Before and @After, so the server is already up when setUp runs its puts and stays up until tearDown has destroyed the controller. The rule should stop the server and clear the host itself. The test's own tearDown then keeps only the controller teardown and the Config.clientConfig reset. The tests should pass exactly as before, and after each test the host should be back to unset.